Several test classes each build the mine tab by hand: a new fragment, an empty arguments Bundle, an add to R.id.main_content, then commitNow. The copies can drift apart from how MainActivity really hosts the tab. One shared way to open the mine tab is wanted.

In AssistantTest, openMine builds MainActivity with Robolectric. It creates a NewMineFragment, gives it an empty Bundle as arguments, adds it to R.id.main_content and commits at once. It then keeps the fragment's view in `mine`. The same four lines appear in SecondHomeTest, AccountRulesTest, EntryScreensTest, WalletTest and probably MineTest. Some use MineFragment and some use NewMineFragment. Some carry their own comment about matching how MainActivity hosts the tab. If the hosting ever changes, for example a different container or different arguments, every copy must be fixed.

I'll put one static helper on ServerTestCase, since all these tests extend it. It takes the MainActivity and the tab fragment and returns the view. Taking the fragment as a parameter covers both MineFragment and NewMineFragment, so I don't need one helper per type. AssistantTest's openMine then becomes a single call. The Bundle import and the local comment can go, because the helper's own doc says how MainActivity hosts the tab. The tests' behaviour should not change, so the existing tests are the check.